Encrypted PDFs in the document list are never checked for a password, so they never show as locked. The encryption check should run for every PDF, whatever the case of its type, so users can see which documents need a password before opening them.

`checkEncryption` lowercases `model.type` and compares it with ".pdf". But models built by `FileUtils.createDataModel` store the type as the lower-case extension without its dot. So the comparison never matches, and `isPDFEncrypted` is never called. I compare against "pdf" instead and keep the `Locale.ROOT` lowercasing, in case a model arrives with an upper-case type. I could instead store the type with its dot, but that would probably disturb every other reader of `type`, so I fix the comparison and its comment.

For the refresh, I start `UpdateListCoroutine` through `CoroutineLauncher.launch` inside the `withContext(Dispatchers.Main)` scope, rather than calling `updateListCoroutine`. That helper now just invokes the body inline. As before, the encryption callbacks are not awaited, so the list can still refresh before they report back.

A test should check three things:
- Types "pdf" and "PDF" each trigger `isPDFEncrypted` with an `EncryptionResultCallback`.
- A non-PDF type does not.
- The list update still runs.